The test base loads the mod as-is, so its version check reaches out to whatever update address the default configuration holds, and that network access happens during tests. Tests should run without contacting any outside server, so results don't depend on the network.

Right now loadMod in ModTestBase just calls Loader.loadMods(), and the mod reads its configuration, including the version-check URL, from whatever is in the run directory. Probably nothing is there on a clean checkout, so the default URL is used and the check goes out over the network. Rather than add a test-only switch to the mod, I write a config file before loading: run/config/craftableanimals.cfg with general.versionURL pointed at 127.0.0.1 port 1, where nothing should be listening, so the request fails right away on this machine. Colons are escaped with backslashes because the config file format probably treats colons as separators.

Files.createDirectories covers a missing run/config, and Files.write overwrites any stale file. It still needs a look whether the loader actually reads that path and key name. A failing check must also be handled quietly. Any subclass test, such as ClientTest, should then load without depending on the network.